The card configuration code stores its seq-keyed card maps in a sparse-array type that goes by the unreadable name `q`, and calls it through methods named `a` and `b`. Nobody can tell what these calls do without checking the library. The card page config parser should read clearly. It should use the support library's named sparse-array API, and it should keep the same behavior.

In this file the parser walks the function and ad JSON arrays. For each entry it reads "seq" and "key" and stores CardType2.fromKey(key) under that seq number in pageConfig.functionCards or pageConfig.adCards, calling the method `b`. Those fields are declared in CardPositionConfig. It is switching them to SparseArrayCompat, and CardConfigManager.getCardQueue, CardGroupProvider and CardLoader change the same way. After that switch, `b` no longer exists on the field type, so this file has to follow. In the other files `b(key, value)` becomes `put` and `a(key)` becomes `get`, so I take these to be the same operations.

The fix here is only to call `put` with the same seq and value. An unknown key still goes to fromKey unchanged. If a seq number appears twice, the later entry should still replace the earlier one. That probably holds for `put`, but I should confirm it. A test should parse a sample config and check that each seq maps to the expected CardType2 in both collections.